The detailed instrument panel no longer compiles against the current contract and strategy APIs. A leg's option type is now compared using a different enum than the one the panel imports, and strategy categories now expose a description rather than a name. The panel should build again and keep labelling legs as put or call and showing the category in brackets.

DetailedInstrumentPanel builds a text summary for each leg. For option legs it compares ContractDetails.getOptionType() with Expiry.P to pick the "id_put" or "id_call" message. It also appends the strategy category in brackets using getCategory().getName(). The contract package's option type now appears to be OptionType, and the category type seems to offer getDescription() in place of getName(). So I switch the comparison to OptionType.P, replace the Expiry import with OptionType, and change the bracketed text to use getDescription().

This keeps the put/call choice and the null check on the category exactly as they are. I only adapt to the renamed APIs and leave the formatting alone. One thing I need to confirm is that OptionType really has a constant named P. A related file compares against OptionType.PUT, so P may not exist. I also need to check whether the description string is suitable for display or differs from the old name. A test should check that a put leg renders the put message, a call leg renders the call message, and that the category's description appears inside the brackets.